Several parameter names in the REST API wrapper no longer match what the values actually are. The contact-conversation call names its status filter "token" and its contact "id". The estimation-charge call names a room id "channelId". This misleads anyone wiring calls through the repository layer, which is being renamed too. Names should match the real meaning, with no change in behaviour.

The wrapper method `getContactConversation(int id, String token, String cursorAfter)` passes its second argument straight to the Retrofit endpoint. That endpoint binds the argument to `@Query("status")`, so the value is a conversation status filter, not a token. The first argument fills the `contact_id` path segment, so `contactId` reads better than `id`. The repository interface is moving to `(contactId, status, cursorAfter)`, so the wrapper should match it. Otherwise callers keep seeing mismatched names at each layer. `getEstimationCharge` takes a room id in practice, matching the room-based naming elsewhere in the repository rewrite, so its first parameter becomes `roomId`. Whether the endpoint's own path or query name for that argument also needs renaming still needs a look.

This is purely a rename. Argument order, types and the annotation values (`status`, `cursor_after`, `contact_id`) stay the same, so the HTTP requests are unchanged. In the Retrofit interface I rename the `status` parameter. I leave the `@Path("contact_id") int id` parameter name alone, since only the annotation matters there. Because the order is untouched, callers compile as before. A test, if any, would only confirm that the query string still carries `status` and `cursor_after` with the passed values.